When a gift entry on the mine page is tapped, the code that opens the single-gift receive ranking goes through a helper with unclear names (h.a). That makes the navigation hard to read and maintain. It should go through the app's router directly, and the screen that opens and the values it receives must stay the same.

Today the click handler first checks that giftType is not 1, or that targetUserId is the current user. It then calls h.a.e(), followed by h.a.a("/oversea/receive_gift_single_rank"). The result chains withLong("recUserId"), withInt("rankType", 4) and withLong("giftId", giftId or 0L). From that chaining, h.a.a(path) probably builds an ARouter postcard, and h.a.e() probably fetches the router instance. The names hide that, so I want to call ARouter.getInstance() and ARouter.getInstance().build(path) directly.

I'll keep the standalone getInstance() call in the spot where h.a.e() sat. It has no effect beyond getting the instance, and it keeps the change narrow. I'm leaving the surrounding condition, the extras and the null fallback for giftId untouched. The file needs the ARouter import. Other uses of h.a elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that tapping a gift, when the condition holds, opens the receive_gift_single_rank route. It should carry recUserId equal to targetUserId, rankType 4, and giftId, or 0 when the entity is null.